The paged list screens (capture records, dolls bag, notices, order list) are hard to read and maintain. The helper that stops the pull-to-refresh and load-more spinners is called getCurrentActivityName, so readers have to open it to find out it only touches the refresh layout, and the doc comment even apologises for the name. Presenter fields are named presenter2, presenter3 or just presenter. Adapter appends go through raw (Collection) casts. I want each screen to say what it does through its names and to drop the needless raw casts, with no change in behaviour.

In CaptureRecordsActivity the presenter sits in a field named presenter2. initViews creates it and requests the first page right away. The refresh and load-more listeners call loadRecords on it, and createPresenter returns it. After each response or failure the activity calls getCurrentActivityName. That method only checks mRefreshLayout for null and then ends any refresh or load-more in progress. Its doc comment already says "Despite its name", which tells me the name is the problem. When new data is appended, the call is adapter.addData((Collection) resultInfo.data), and that is the only reason java.util.Collection is imported.

I want a rename with no logic change. The field becomes recordsPresenter, matching the dollsPresenter and noticePresenter fields in the sibling screens, and the helper becomes finishRefreshAndLoadMore. I keep the helper public and keep its body exactly as it is. The only edit inside it is trimming the doc comment, so it states what the method does and no longer apologises for the name. I could move the helper into BaseActivity, since four activities carry near-identical copies. That would touch shared base code, though, and I have not checked whether every copy behaves the same, so for now I rename each copy where it sits.

The raw cast can go if resultInfo.data is a typed list whose element type matches the adapter's generic parameter. That is probably true, but I need to confirm it when I compile. If it matches, the cast and the Collection import both disappear. If it doesn't match, the cast was hiding a type mismatch, and I would rather see that in the compiler than have it fail quietly. The same applies in DollsBagActivity, NoticeActivity and MyOrderListActivity. NoticeActivity and DollsBagActivity still need java.util.List, so only Collection comes out of their imports.

The helper is public, so I need to search the project for any other caller of getCurrentActivityName, such as a layout, a test or another class, before renaming. I also leave the paging quirks alone. initViews fires the first load before the refresh layout is set up. Load-more steps page back on an empty result or a failure. DollsBagActivity's refresh passes page * pageSize. None of that is in scope here, and folding behaviour changes into a rename would make review harder.

The existing behaviour is what a test should pin. After either a successful response or a failure, the refresh and load-more indicators must be finished. With a null refresh layout the helper must do nothing and not crash. On a load-more that fails or comes back empty, page must decrease by one. A refresh must replace the list, and a load-more must append to it. If these tests pass against the new names, the rename is behaviour-neutral.